The payment errors the SDK hands to host apps are now declared as a Kotlin sealed `RuStorePaymentException` hierarchy. The checkout view model still builds its common exception with a four-argument form that matches no declared constructor, so it no longer builds. Checkout errors should still be reported and wrapped with the same message and no cause.

The checkout view model builds a `RuStorePaymentCommonException` in two places: once for the failure that goes into `PurchaseFailure`, and once in `handleError`, which passes it to `CrashReporter.report`. Both calls pass the message, a null, the literal 2 and another null. What the trailing int and null mean is unclear. The declared constructor takes only `message: String` and an optional `cause: Throwable?`, so these calls fail to compile. Java cannot use the Kotlin default for `cause`, so each call has to pass both arguments itself, with `cause` explicitly null. I prefer that to adding `@JvmOverloads` to the Kotlin class just to allow a one-argument Java call. The two-argument call is clear and leaves the public exception type alone.

`PurchaseProcessor` has the same four-argument call in its unsupported-payment-method branch and needs the same fix. Other Java callers may build this exception the same way and still need a look. Because `message` is a non-null Kotlin `String`, a null `str` reaching these paths would probably now fail at construction, so callers are worth checking. A test should confirm two things. `handleError` reports an exception whose message equals its input and whose cause is null. The `PurchaseFailure` built on the failure path carries an exception with that same message.